The apply-form tests carry their own private copies of plumbing that other test classes also carry: typing into fields, counting entries in the stub log, faking a camera shot with a generated JPEG, opening whatever page a click starts, and registering a brand-new member through the register screen. The copies already differ in small ways and need fixing in several places. The test classes should share one set of these helpers, and the apply-form tests should read as the user steps they check. They must keep checking exactly what they check now.

Right now ApplyFormTest does everything itself. Its setUp clears the CacheHelper cache, clears Bimp state and logs in through TestEnv.login. openFormNoWait reads the next started Intent, loads the class by name with an unchecked cast, and builds that activity. served reads TestEnv.LOG as UTF-8 and counts how often a phrase occurs. takePhoto clicks the grid cell, picks the first dialog item, checks that the action is ACTION_IMAGE_CAPTURE, writes a blue 64×48 JPEG to EXTRA_OUTPUT and sends back RESULT_OK. formsRefuseAMemberWithoutStores fills in the whole RegisterActivity form inline with a random 137 number. AccountTest and ModifyTest keep their own versions of the same chores (type, next, register, muteCountdowns, xUtils and bitmap code). That duplication is the problem.

I'm moving these chores into TestEnv as public statics and pulling them in with a static import of TestEnv.*. That fits TestEnv's job as the shared environment. A common base class is the other option, but the tests already call TestEnv statically, so a static import is the smaller step and keeps the runner annotations alone. In ApplyFormTest, setUp calls the shared reset(). It does more than the old setUp did: it mutes countdowns, starts the server, nulls MyApp.client, clears the cache and resets toasts. login still follows.

openFormNoWait calls next(list.get(), null). The shared next in AccountTest asserts the class name, but here the form class depends on the title. So TestEnv's next has to accept a null type, skip the check and resolve the class from the Intent. takePhoto becomes a click on a grid row, the dialog choice, and camera(form). camera must keep the ACTION_IMAGE_CAPTURE assertion and the JPEG writing so the upload counts stay the same. The formsRefuseAMemberWithoutStores test calls the shared register() and then logs in with "abc123", so register has to keep that password and return the phone number. Reading the list view and a TextView's text also go through small shared helpers.

One Java detail matters here. TestEnv gains a row(AdapterView, int) used for grid clicks. A method named row declared in ApplyFormTest would shadow every statically imported row, whatever its arguments, so the grid calls would stop compiling. I'm renaming the local ListView lookup to order, which is also the clearer name since it returns an OrderDTO. The same applies to any other local helper whose name matches a TestEnv static: type and served go away locally for that reason. count and tapCell stay because nothing shared shares their names. That is worth a quick check once TestEnv is complete.

served, writeJpeg and takePhoto were package-private statics, so other tests in the package may call ApplyFormTest.served or writeJpeg. I need to search for those callers and point them at TestEnv before deleting the methods. takePhoto stays here and stays static. Imports of Bitmap, Color, FileOutputStream, Random, TextView, RegisterActivity and CacheHelper go away. File stays, because the file still uses it elsewhere.

No behaviour under test should change. The existing tests are the check: submitting still ends in "提交成功" with the new order's store and type code, the photo picker still shows "最多只能选择9张" and "完成(8/8)", the upload count still rises by exactly 8, and a member without stores is still refused on every form. A registration through the shared helper also needs to produce a usable login, since two test classes now depend on it.